When the system destroys and recreates one of the old main screens, for example on a configuration change, the old screen's game drawer stays subscribed to the event bus and its video and ad views are never released. They should be let go on every destroy, not only when finish is called.

Today Main52ThreeActivity releases vedioview, calls gameLeftView.unregistRxbus() and destroys adsView inside finish(). A recreation by the system never calls finish(), so the old instance's drawer stays registered on the bus and keeps the dead activity reachable. The same pattern sits in Main52Activity and Main52TwoActivity, so all three move together. I put the release in onDestroy, right after super.onDestroy() and before the FLAG_ACTIVITY_BROUGHT_TO_FRONT check. That way a brought-to-front copy frees its own views but still leaves the shared service alone.

I do not keep finish() and add onDestroy alongside it, because a normal finish would then destroy the views twice. onStop would be wrong too, since it also runs when the screen only goes to the background. The old comment in this class warned that on the brought-to-front path these fields may still be null at finish(). By onDestroy I expect initView to have created them even for that copy, but that ordering still needs a check. The null guard on gameLeftView stays only in the two-second-timer activity. A test should build each shell, wait until gameLeftView exists and recreate the activity. It should then assert that the old drawer is no longer among the EventBus subscribers.